The workbook list's top bar holds only a search text field, and nothing marks it as a search box. Users may not realise they can type there to search. The bar should show a clear search indicator at its leading edge so its purpose is obvious at a glance.

Right now WorkbookListTopBar's invoke() builds a TopAppBar whose only content is the title slot, filled by a SearchTextField at full width. The field has no visual cue of its own, so the bar looks like an empty strip or a plain title area. TopAppBar already has a navigationIcon slot on the leading side, so I'll put a Material search icon there rather than change SearchTextField itself. That keeps the field generic, and the bar stays in charge of its own decoration. The icon is decorative next to the field, so contentDescription can be null.

The slot alone would push the icon flush against the start edge, so I'll add start padding of 16.dp. That needs imports for Icon, Icons and the filled Search icon. I should check that the title still fills the remaining width once an icon sits in front of it. A screenshot or UI test could pin down that the icon appears and the field is still usable.